The rates widget colours the unrealized P/L figure the wrong way round. A gain or zero shows in the negative colour, and a loss shows in the positive one. That misleads anyone who reads the widget at a glance. A gain or no change should use the positive colour, and a loss the negative colour.

In WidgetProvider, the branch on upl.doubleValue() >= 0 sets R.id.unrealized_pl to TextPrimaryNegative, and the else branch sets it to TextPrimaryPositive. The colours are simply swapped. The sign test is right, so I keep the condition as it is and swap the two resource ids. Flipping the comparison instead would move the zero case into the other branch. I want zero to count with gains, which is what the >= already does.

The widget test in RatesWidgetTest already renders the view and checks that the P/L text ends with the account currency. I add a check that the current text colour of unrealized_pl matches the expected colour. I can't control whether the test account is up or down. So I derive the expected colour from the rendered text: a leading "-" means a loss and expects TextPrimaryNegative, and anything else expects TextPrimaryPositive. This assumes the formatter puts the minus sign first, which probably needs a quick confirmation.